PlaylistFragment gets its PlaylistViewModel from the stock androidx viewModels() delegate. Sibling fragments are moving to the app's own view-model producer. Playlist should resolve its view model the same way, so that creation and scoping behave consistently across the app's screens.

PlaylistFragment declares its viewModel override with the plain androidx viewModels() delegate. That delegate uses the fragment itself as owner and the default factory. Other fragments in the project (MovieList, Calendar, Search, Register, CastDetail, Settings) are switching to app.action's producedViewModels. It takes an owner-producing lambda and a block that wraps the result in a FragmentViewModelResolver. I want Playlist on the same path so there is no odd one out. I am not writing a custom createViewModelLazy call here. PlayerSettingsFragment needs that only because it reproduces activityViewModels() with the activity's store.

Concretely, I drop the androidx.fragment.app.viewModels import and add producedViewModels, FragmentViewModelResolver and ProviderLambda. The viewModel becomes producedViewModels with ProviderLambda(10, ProviderLambda(9, this)) as producer and FragmentViewModelResolver(9, this, it) in the block. The meaning of those integer indexes is unclear. They must not collide with the ones the other fragments use, so that still needs a check. A test should confirm that PlaylistViewModel resolves, is scoped to this fragment, and survives configuration change like before.